The Javadoc comments in WifiInfo refer to the annotation as "JsonField", but the class actually uses fastjson's JSONField. Readers searching for or cross-checking the annotation get misled. The comments should name the real annotation exactly, consistent with the other model classes.

WifiInfo imports com.alibaba.fastjson.annotation.JSONField, but three comments spell it "JsonField": the class Javadoc, the note on serviceEnable about the serialize = false accessors, and the note on onlineUsers saying it has no annotation unlike maxUsers. The behaviour is correct and only the prose is off. Java is case-sensitive, though, and "JsonField" is a plausible name in other JSON libraries, so the mismatch can send someone looking for the wrong type. Other model classes such as IperfServerInfo, RadioOptimizeResult and PonInformation say "FieldName" in their comments for the same annotation. I'm correcting those alongside this file so every comment uses the imported name.

I'm only editing comment text. I'm not touching the annotations, the accessors, the Parcelable code or any wire names, so serialisation and parcelling stay exactly as they are. I'm keeping the surrounding explanations, for example that serviceEnable is still written to the parcel. No test applies beyond confirming the file still compiles.